The callback class a1_2 and its neighbours refer to Kotlin runtime, AndroidX and Okio types through local package names like core.Unit, functions.Action, lambda.Lambda, text.StringUtils, io.Paths and saveable.SaveableRegistry. Those names don't match the libraries the app actually links against, so the file can't be resolved or type-checked against the real dependencies, and readers can't tell which library type is meant. Each of these references should point at the genuine library type, with the callback's behaviour left unchanged for every code, including the Preferences file-extension check.

Today a1_2 extends lambda.Lambda and implements functions.Action. Its run() dispatches on h. Code 0 passes i, cast to m1_2, into z0_2.i, and what m1_2 is meant to be is unclear from its name. Code 1 builds a RegistryHolder from a saveable.SaveableRegistry. Code 2 takes the File from a FileSupplier and checks the extension through text.StringUtils.substringAfterLast. If the extension is not exactly "preferences_pb" it throws IllegalStateException; otherwise it turns the absolute file into a path via io.Paths.fromFile. The imports also bring in core.Unit, invalidation.InvalidationTracker, node.LayoutNode and popup.PopupLayout under the same kind of local names.

The problem is that none of these packages is where the types really live. The runtime objects are kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. The others are okio.Path, androidx.room.InvalidationTracker, androidx.compose.ui.node.LayoutNode, androidx.compose.ui.window.PopupLayout and androidx.compose.runtime.saveable.SaveableStateRegistry. Code 0 takes a ViewModelStoreOwner, so the cast there should name androidx.lifecycle.ViewModelStoreOwner. Other files in the same effort make the matching move, for example to kotlinx.coroutines, okhttp3, androidx.navigation and androidx.compose.material3, so this file should follow the same convention.

I could add thin wrappers in the local packages that delegate to the real classes, but that keeps two names for one thing and still hides which library is in use. Importing the real types directly is simpler. Where the call form changes, I'll write it the way Kotlin exposes it to this code: StringsKt.substringAfterLast, and Path.Companion.fromFile on the Okio companion. The class header becomes Lambda(0) with Function0. The run() override still needs a look to make sure it matches what the real base type expects.

Behaviour must not drift. The extension check keeps its "" default for names with no dot, so those still fail, and the match stays exact and case-sensitive. The error message text and the use of absoluteFile before conversion stay as they are. FilePath.separator is still read from paths.FilePath. Code 3 and everything after it are not part of this retargeting, and codes outside 0 to 5 still fall through to Unit. Imports I'm not retargeting here, such as invalidation.NodeKey or node.Coordinator, stay put for now.

Tests should pin down the observable behaviour of run(). For code 2, a supplier returning "settings.preferences_pb" should give the Okio Path of the absolute file. "settings.txt", "settings" and "settings.PREFERENCES_PB" should each throw IllegalStateException with the message naming the file. Code 1 should return a RegistryHolder wrapping the given SaveableStateRegistry, and code 0 should accept a ViewModelStoreOwner without a cast failure. An out-of-range code should return Unit.